The name-and-save dialog and its two pickers, one for choosing a folder and one for choosing an endeavor, are marked for dependency injection. The fragment component gives them nothing, though. FolderPicker and the name-and-save dialog need the shared locations provider utilities, and the endeavor picker needs the main activity that hosts it. Without these, the dialogs cannot build or cannot work once shown. The outcome I want is that all three get their dependencies from the fragment component, the same way the other dialogs and pickers already do, so users can name, file and save without crashes.

The fragment component already has one injection method per injectable fragment. Each method hands members to the class's members injector. For example, EndeavorDetailsPicker and FolderDetails take LocationsProviderUtils from singletonComponent.locationsProviderUtilsProvider, and NavigableAppFragment has an empty method because it needs nothing. No method exists for the name-and-save dialog, the folder picker or the endeavor picker. FolderPicker is annotated @AndroidEntryPoint but still extends DialogFragment directly. So nothing calls into the component for it, and its injected fields are never set.

I will add injectEndeavorPicker, injectFolderPicker and injectNameAndSaveDialog, plus the imports for the three classes and their members injectors. FolderPicker and NameAndSaveDialog get LocationsProviderUtils from the singleton provider, the same way existing entries do. Their injector methods are named injectLocationProviderUtils, with "Location" in the singular, unlike injectLocationsProviderUtils elsewhere. I need to check that this matches the field names in those classes. EndeavorPicker instead gets its mainActivity by casting activityComponent.activity to com.dalsatix.activities.MainActivity. I could inject a plain activity and cast at the point of use, but the picker wants MainActivity specifically, and this component belongs to the hosting activity. The cast fails if the picker is ever shown from another activity, so I'll document that assumption on the method.

Other pieces have to move with this. The component's interface must declare the three methods. FolderPicker must extend Hilt_FolderPicker instead of DialogFragment, so that attaching it triggers injection. The name-and-save dialog and endeavor picker probably need the same change to their base classes, which still needs a look. While I'm in FolderPicker, I'll switch it to property syntax for the folder's name and description. The dialog's track color picker also needs a save listener. It writes the picked color onto the track and paints the dialog's appearance swatch, and the track is then saved by the dialog's own Save.

A test should open the name-and-save dialog from the main activity and check that its LocationsProviderUtils field is set. It should also open the folder picker, choose a folder, and check that the parent folder title updates. Creating a new folder through the picker should save it with the entered name and notes, and keep the defaults when they are empty. Finally, opening the endeavor picker should confirm that its mainActivity is the hosting MainActivity.